Many screen tests open a screen the same way: tap Menu in the bottom navigation, then a category, then a card. That sequence is copied into every test, which is noisy, so these tests should reach a menu card with a single call that lists only the category and card texts.

In the class timetable test, the steps after signing in as Admin are three separate app.tap calls. The first taps the home_menu string, the second a_academic, and the third class_schedule. Other tests repeat the same opening tap on home_menu before their own one to three texts. Teacher tests go straight to a card, while the student-type report goes category, sub-card, then tab. So the only fixed part is the Menu tap, and what follows varies in length.

I'll add a varargs helper to AppRule that taps home_menu and then taps each given text in order through the existing tap. Varargs fits all the callers: one text, two, or three. A helper with a fixed category-plus-card shape would not. Each test then calls app.tapMenu with just its texts, and for this test that means a_academic and class_schedule. The behaviour stays exactly the same, so the existing assertions on the spinner picks and on the GetClassSchedule request body stay as they are. They still have to pass, which confirms that navigation reaches the same screen.